The live room tests leave each LiveVideoActivity running after a test finishes. Its chat client can reconnect and join the next test's room, so later tests in the same run see an extra participant. That makes chat assertions unreliable. Each test should close its live room when it ends, so tests stay isolated from one another.

Right now open() builds LiveVideoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever moves the activity past resumed. tearDown disconnects the second socket client (other) and stops the server, but the activity's own chat client stays alive. When the next test starts a server, that client probably reconnects and joins room 7001 again. A leftover user in the room can then deliver or receive messages that the new test does not expect. LiveRoomTest and GraphicLiveTest have the same pattern and need the same fix.

I'll keep the ActivityController<LiveVideoActivity> in a field named room and call room.destroy() in tearDown, before the other client disconnects and the server stops. Destroying through the controller runs the real lifecycle, so the activity's own shutdown path closes its chat client. That is better than reaching into the chat client directly. Each test in this class seems to open the room, but if one ever doesn't, room would be null in tearDown, so that is worth keeping in mind. A good check is that a test's chat traffic, as seen by the other client, holds only messages from that test's room.